On article and notice comment lists, the share toggle and the reply button show up for the wrong people. Teachers and principals do not reliably see the share toggle on their own items, and comment authors do not reliably see the reply button on their own comments. Changing the share status also sends the wrong user, school and class values to the server. The cause is that these checks and requests read unrelated fields of the current user, such as a class count, a child grade and a bound state. The controls should follow the real user id, and the share update should carry the current user's actual user, school and class ids.

In this comment view, the share toggle is shown when `user` equals `UserInfo.getCurrentUser().getClassCount()` and the current user is a class principal or a teacher. The same check runs in two places. The reply view is shown when `comment.getUserId()` equals that same `getClassCount()`, or when the user is a teacher. The share update builds `notice.do?updateShare` with `getClassCount()` as userId, `getChildGrade()` as schoolId and `getBoundState()` as classId. These getter names do not describe what the code actually needs. A class count only matches a user id by accident, so ownership checks are effectively random and the server gets nonsense ids.

The fix is to use the accessors that mean what is wanted: `getUserId()` for identity and in the userId parameter, `getSchoolId()` for schoolId, and `getClassId()` for classId. The other route would be to keep calling the oddly named getters and just document what they hold. That leaves every caller misleading, and the same pattern recurs across the app in comment posting, album requests, camera lists and notice detail. So each of those call sites moves to the same accessors, not only this file. Guest checks elsewhere may need the same care. The inline comment above the share check still names `getClassCount()`, so it needs rewording to match. I also want to confirm that `user` and `comment.getUserId()` are primitives, so that `==` compares values and not boxed references.

Tests should pin down the following. A teacher or principal viewing their own item sees the share toggle, and others do not. A comment's author or any teacher sees the reply view. The updateShare URL carries the current user's real userId, schoolId and classId, with the noticeId, state, memberId and memberType arguments unchanged.